Binding classes across the app call a text-setting helper, TextBindingAdapter, that is imported from several different packages (app.text, adapter, adapters, text). That is inconsistent and fragile. Every text binding should go through the standard data binding text adapter, so text assignment behaves the same everywhere.

In this binding, executeBindings sets the title text from locationModelMemoGet when dirtyFlags intersects 0x94. It sets the description text from descriptionTextString when dirtyFlags intersects 0x90, and that same branch toggles the description's visibility on locationModelOrderIdNotNull. Both setText calls go through a TextBindingAdapter imported from app.text. Sibling bindings import a class of the same name from other packages, so one helper is spread across several locations. I'll point the import and both calls at androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides.

The dirty-flag masks and the setVisibleOrGone call stay as they are. Only the text setter changes. Related bindings get the same swap at the same time, and a few of them also pick up other renamed helpers (setImageResourceId, setBottomMargin, onItemClick). A test should check that the title shows the memo and the description shows its string, both with a value and with null text. It should also check that the description is hidden when the order id is null.